Callers open the fingerprint and pattern lock screens with bare numbers: action 2, ACTIVE_MODE 1, result codes 5 through 8. Nobody can tell what these mean, and a mismatch would break unlocking silently. Every launch and result check should state its intent by name.

In AdsActivity, goFingerPrintPage puts an integer 2 under the "action" key, and goPatternPage puts 1 under "ACTIVE_MODE". Both are meant to unlock the app after an ad. SplashActivity launches both screens with the same literals. SetingActivity uses 0, 2, 201 and result codes 5, 6, 7 and 8 the same way. Apart from a comment on mode 2 in SetingActivity, the meaning of each number lives only inside FingerprintActivity and PatternLockActivity, so a reader has to go there to learn it. A typo or a renumbering would compile fine and quietly send the user to the wrong flow.

I'll give the two receiving activities named constants and have every caller refer to them. For the fingerprint screen that includes the extra's key name. The pattern screen keeps its "ACTIVE_MODE" string key for now. Each constant has to keep the exact value the receiver already checks for, so behaviour doesn't change. A test should check that the ads and splash paths still land in unlock mode on both screens.